In the gift screens (MyGiftActivity, NewGiftFragment, HotGiftFragment), the dialog that shows a claimed gift code is held in a variable named as if it were a login dialog. That misleads anyone reading or editing this flow. Rename it so the code says what the dialog is for, with no change in behaviour.

In MyGiftActivity, when `code` is not empty, the code builds a `WancmsDialog` with the gift code and type 1. It makes it not cancelable on outside touch, shows it, and sets a click listener. `doCancel` dismisses it. `doBind` copies the code through `pasteGift` and then dismisses it. The local is called `loginDialog`, but nothing here is about login; it only displays a gift code. NewGiftFragment and HotGiftFragment repeat the same block with the same misleading name. In those two, `doBind` also marks the button "已领取" before dismissing.

I'll rename the local to `codeDialog` in all three places so the name matches across them. I'll keep the rename to the local only: the class name, the constructor arguments, the listener interface and the call order stay the same. No behaviour changes, so there's nothing new to test. It only needs to compile, and each reference inside the anonymous listeners must be updated, since those are the easy ones to miss.